The favorite-designs booking screen no longer builds. The sort popup window now takes its rows and its preselected row through setter methods rather than assignable properties. The booking data now answers its hand, foot and no-design questions through function calls rather than boolean properties. This screen needs to work with those APIs again, with the same sorting behaviour and the same hand/foot section filtering.

The fragment still treats CustomPopupWindow as having assignable data and defaultPosition properties. It also reads isHandAndFootDesign, isNoDesign and isHandDesign on bookingData as properties. The popup window and booking data types now expose these as explicit setters and no-argument functions, so those references no longer resolve. Sibling screens such as ChangeDesignFavoriteFragment and BookingDesignContainerFragment are moving to the same call style. I could add Kotlin extension properties to keep the old syntax alive. But that would hide the real API and leave two ways of reading the same state, so I call setData, setDefaultPosition and the is…() functions directly. onClickItem stays an assigned lambda.

The logic itself must not move. The default position is still favoriteSort.ordinal, and a click still maps the row index back through FavoriteSort.values(). That relies on the string array and the enum sharing one order. hfSection is still null for hand-and-foot or no-design bookings. In two-choose mode a footId other than -1 selects HAND. Outside it, isHandDesign() selects HAND, and everything else is FOOT. A test should pin the hfSection result for each combination and check that opening the popup preselects the current sort's row.